Several screens in the app call Toast.makeText with bare integer durations such as 0 and 1 where named constants belong. A few other places also use raw numbers for colors, visibility, intent flags and touch actions. In this screen, which lists created images and lets the user delete them, the toasts should say clearly how long they stay up, so that readers and lint can tell what is meant.

In CreationActivity, every toast is passed the literal 0 as its duration. That covers "Delete Failed" when file.delete() returns false, "Delete Successfully" just before the item is taken out of filePath and notifyItemRemoved(i) runs, "File not Exits" when the file is already missing, and "You do not have images." right before finish() on an empty folder. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The number hides the intent, though, and it invites lint's WrongConstant warning. Elsewhere that warning is being silenced with @SuppressLint instead of fixed.

I replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. The messages, the order of the delete and the adapter update, and the early return on a failed delete all stay as they are. I keep the strings exactly as they are, "File not Exits" included, because changing user-visible text is a separate concern. The same cleanup is going through the sibling activities. Where 1 appears there, it maps to Toast.LENGTH_LONG, so the LONG cases are not flattened to SHORT. No test should notice a difference. At most, a lint run should no longer flag these calls.